The scan-code screen's binding exposes its back button and top container as `backIcon` and `container`. The screen code expects to reach them as `backImage` and `topLayout`. Those fields should use these names so callers compile and the back button and top area work.

Today `ActivityScanCodeBinding` declares two public final views, `backIcon` (an ImageView) and `container` (a ConstraintLayout). The constructor assigns them from same-named parameters. It also stores `placeholderLoading` and registers it with `setContainedBinding`. The field names are the only problem. Code that drives the scan screen probably refers to the back image and the top layout under the other names, and it cannot reach them. Several sibling bindings are being aligned with their callers in the same way.

I will rename only the two public fields and leave the constructor's parameter list alone. The signature `(..., ImageView backIcon, ..., ConstraintLayout container, ...)` is what the concrete subclass probably passes into `super`. Changing it would ripple into that class for no gain. The placeholder field and its contained-binding registration stay as they are, so include rebinding is unaffected. Any remaining use of `binding.backIcon` or `binding.container` still needs a look, in the scan activity, its delegate and the concrete binding class. A check should confirm the project builds and the back image still closes the scan screen.